Naming a data source for a query only works for relation models that map to a relational table. Other kinds of relation model cannot be passed in, so queries over them get no qualified name. They should be named by their own name instead, quoted for the connection.

Today getDSName accepts only an RdbRelationModel. It builds the qualified name from the model's catalog, schema and table through getTableName. Any model that is a RelationModel but not backed by a relational table cannot reach this method. Callers holding a general RelationModel would have to cast it or pick another path. I widen the parameter to RelationModel, keep the existing qualified-table path for RdbRelationModel, and fall back to quote(connection, model.getName()) for everything else. The name used is the model's own name, quoted the way the connection quotes identifiers.

Widening the parameter is enough for existing callers, which already pass RdbRelationModel, so I rely on that rather than adding an overload. Call sites that can now pass other models still need a look. A test should check two things. An RdbRelationModel must still produce the same qualified catalog.schema.table form. A non-rdb model must produce just its quoted name.